The static helper that returns and then advances ChatActivity's loadCount is named after the counter. It does not say what callers use the value for, which is the position where the next older message goes while a page loads. Readers have to trace call sites to understand it. It should be named for that purpose.

The public static helper takes a ChatActivity and returns activity.loadCount++. It is a post-increment, so it hands back the current value and then adds one. The onRefresh listener resets loadCount to DEFAULT_VALUE, and the Javadoc says the first call after that reset returns 0. Callers probably use the returned value as the index for inserting each message of the older page. The current name, incrementLoadCount, describes the mechanics and not that purpose. I am renaming it to nextInsertIndex. The body and the post-increment semantics stay exactly as they are.

A rename of a public static method breaks every caller, so each call site needs updating. These are probably in the listener or adapter code that delivers the older page, in this file and in other files. The comment in onRefresh names the helper and has to change with it. The Javadoc describes only the behaviour, so it can stay. A test should check that after a refresh reset the first call returns 0, that consecutive calls return increasing values, and that each call advances loadCount by one.